In AcgSurfaceView, setFullScreen and setSurfaceSize set layout width and height to the bare literal -1, with comments explaining that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The code should say MATCH_PARENT by name, behave exactly as it does now, and keep comments that stay accurate.

Right now setFullScreen(true) and setSurfaceSize both get the view's layout params, write -1 into width and height, and call setLayoutParams. In setFullScreen(false) the else branch calls holder.setFixedSize(width, height). The literal only makes sense because the comments next to it say that -1 is MATCH_PARENT. The framework already names this value ViewGroup.LayoutParams.MATCH_PARENT, and the class already refers to ViewGroup, so using the constant is the direct fix. It makes each assignment explain itself, and I can drop the "(-1)" and "-1 is" wording from the javadoc and the inline comment. I considered adding a private constant of my own, but that would only duplicate the platform's name for the same value.

Behaviour does not change: the constant is -1, so the same integer ends up in the layout params. The null-params requirement stays as it is, and the javadoc still states it. setSurfaceSize still ignores w and h and fills the parent. That is odd, but it is out of scope for a readability change. No test should need to change. At most, a check that both methods leave the width and height at MATCH_PARENT would pin down that the behaviour stays the same.